Every test that calls into the app over a Dart channel carries its own copy of the loop that pumps the main looper until the reply arrives. The copies differ in iteration counts, sleep order and whether they idle once more at the end, and they force InterruptedException onto callers. I want one shared, consistent way to wait for a reply, with a time limit.

In PushedStoreTest, call sends to kuzz/android_push and then loops up to 2000 times while the reply is not done, sleeping 5 ms and idling the main looper each time. That checked exception spreads to write. EnrollmentKeysTest and DeviceKeyTest have the same loop. PushFirebaseWakeTest idles first and sleeps 10 ms for up to 500 rounds. Start uses a 15000 ms wall-clock deadline with a trailing idle. MainActivityChannelsTest uses a do/while with a 10000 ms deadline and its own sleep helper that rethrows. A count of iterations only roughly bounds the time, because each idle can itself take a while.

I am putting one static await on Host, since every one of these tests already imports Host. It idles once up front, then sleeps 5 ms and idles until the reply is done or a wall-clock deadline passes. It wraps an interrupt in IllegalStateException, so no caller has to declare it. The limits stay close to what each caller had: 10000 ms here, 5000 ms for the Firebase wake test, 15000 ms for Start. Because it idles first, a reply that is already complete returns without sleeping. PushedStoreTest and EnrollmentKeysTest no longer need their shadowOf and Looper imports, and should behave as before. That means call should still return the reply's value, which may be null when it times out.